In NoticeApi.loadNoticeList, the page-number parameter is named `p`, which is cryptic and hard to read next to the javadoc. Give it a clear, descriptive name so callers and maintainers understand it, without changing what gets sent to the server.

Right now loadNoticeList takes an int called `p`, documents it as the page number ("页数"), and puts it into the request params under the key "p" alongside appid and the channel tag. The one-letter name says nothing on its own, and it reads as though it were tied to the wire key. I want to rename the method parameter to `page` and update the @param tag so the javadoc matches.

The request key "p" has to stay exactly as it is, because that is what the backend expects. Only the Java identifier changes, so the put call now reads the value from `page`. A parameter rename doesn't affect callers in Java, so no other code needs touching. It's a pure rename and behaviour stays identical. If there's a test, it should confirm the outgoing params still carry the page value under "p".